The player screen's fragment names its locals poorly. The current song taken from the playlist is called `x` in the add-to-playlist handler, the favorites check and the share menu handler. The album art URI in `updateAlbumArt` is held in a variable called `songUri`, which suggests a song's location rather than its artwork. Similar vague names appear elsewhere in the project. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and to review.

In `PlaySongFragment`, three places check that `PlayerState.currentIndex` points inside `PlayerState.playlist` and then read the `DetailedSortItem` at that index into a local named `x`. The add-to-playlist button passes `x.getId()` to `PlaylistChooserDialog.newInstance`. The favorites check builds `idSong` from `x.getId()` plus a comma. The share menu item passes `x.getPath()` to `AppUtils.shareSong`. In `updateAlbumArt`, the string from `MediaLibrary.getAlbumArtUri(songItem.getAlbumId())` is stored as `songUri` and handed to `ImageLoader.loadImageSync`. Nothing is wrong functionally. The names are just misleading or empty: `songUri` reads as the song file's URI when it is really album art.

I'll rename `x` to `song` and `songUri` to `albumArtUri`. An alternative the code suggests is factoring the repeated index check and lookup into one helper that returns the current song. That would reduce duplication, but it changes structure and is a separate concern. This pass stays a pure rename so it can be checked by eye. Each `x` is a local in its own `case` block or `if` body. Before using `song` as a name I need to confirm it doesn't shadow a field or clash with another local in those scopes. Likewise `albumArtUri` must not already exist in `updateAlbumArt`.

The same cleanup goes across related classes so the codebase ends up consistent:
- `SongListFragment`: snake_case parameters become `listType`/`listId`, the TextWatcher callbacks get descriptive parameter names, and the rename callback's `string` becomes `newName`.
- `MediaLibrary`: `fileName` becomes `filePath`, since it holds the DATA column, and `key` becomes `listId`, with its comments updated.
- `SongAdapter.removeSong`: `bean` becomes `song`.
- `PlaylistChooserDialog`: `clv` becomes `recyclerView`.

Other files are probably touched too, and each needs a check for scope clashes.

Since behaviour shouldn't change, tests should confirm that things behave as before:
- Sharing and adding to a playlist still use the current song's path and id.
- The favorites lookup still matches on the id followed by a comma.
- Album art loading still requests the same URI.
- Nothing runs when the index is -1 or the queue is empty.